The OtgGuardViewModel factory is written against provider types with unclear short names (d_2, a_2, e_2). That makes it hard to read and hard to match to the Dagger and javax.inject contracts it follows. I want it expressed in terms of Dagger's provider types. Both create overloads should keep working: one taking javax.inject.Provider arguments and one taking Dagger providers directly. Behaviour must not change. Each get() still reads both providers and builds a fresh view model. Sibling factories in the project are getting the same treatment, so this one should match them.

Today OtgGuardViewModel_Factory implements d_2<OtgGuardViewModel>. It holds two d_2 fields, one for the ResticRepoLocator and one for the DirectoryRepository. It has two static create overloads. One takes a_2 arguments and passes each through e_2.a before calling the constructor. The other takes d_2 arguments and passes them straight through. The class doc says both providers are read on every get and each call builds a new view model. Nothing in this change should alter that. What is unclear is the types: d_2, a_2 and e_2.a carry no meaning. The javadoc on the first overload therefore explains nothing a reader can act on.

My plan is to keep the structure and only swap the types. The fields, the constructor, the class's implemented interface and the direct create overload will use Dagger's internal Provider. The other overload will take javax.inject.Provider and adapt each argument with Providers.asDaggerProvider. I'll write javax.inject.Provider fully qualified so it doesn't clash with the imported Dagger Provider. I could instead drop the javax overload and make callers adapt their providers themselves. That would break any generated component code that still calls create with javax providers, so I'll keep both overloads. I'll also rewrite the javadoc so it names the real types.

One point needs care. This class changes its own implemented interface from d_2 to Provider. The sibling factories in the feature packages still declare c4.d_2 as their interface. So I need to check any place that treats this factory as a d_2, such as component wiring or multibinding maps. Overload resolution also needs a look. If Dagger's Provider extends javax.inject.Provider, a Dagger provider passed to create picks the more specific overload and skips the adapter. That is the intended behaviour, but I should confirm it. The other factories and members injectors that held d_2 fields, such as the backup view model factory and the local backup service injector, are moving to the same provider type. The three unused imports have to go too.

A test should build the factory through each create overload using counting providers. It should check that every get() returns a distinct OtgGuardViewModel. It should also check that both providers are queried on each call rather than cached at construction. For the javax overload, it should confirm that the adapted providers still forward to the originals.